Several methods in SSOAgent set their String[] result variables with a redundant explicit cast of null, written as (String[]) null. It adds noise, trips compiler and IDE warnings about unnecessary casts, and makes the code look as if something unusual is happening. The variables should be plainly initialised to null, with no change in behaviour.

In getSplitData, connAppController, connRealAppController, getSSOId and getSSOData, a local String[] starts out as (String[]) null or (String[])null. Because each local is already declared as String[], the cast does nothing. The null literal is assignable to any reference type, so there is no overload or generic inference for the cast to resolve. The spacing also varies between occurrences, which suggests it was never a deliberate convention. Dropping the cast gives the same compiled result and the same runtime behaviour.

I'll write a plain null initialiser in all five places rather than restructure the methods. Removing the early null return in getSplitData, or returning empty arrays, would change what callers receive, so that is out of scope. Nothing else in the file needs to change for this. If other files cast null the same way, that is a separate sweep. No new test is strictly needed. Existing tests should still show that getSplitData returns null for empty input and that the public getSSOId and getSSOData paths return the same values as before.